The URL-matching code for app routes does not build: it needs the shared URL builder to produce a route's pattern with its "{...}" placeholders left in place. That builder is private to its file and rejects the values it is given. Recognising links by route should work again.

Today createPath is private to this file. It takes a non-null host and a map named addedParams that is appended as "&k=v" after the appView parameter, with keys and values unencoded. UrlPath.doesEqual, in another file, wants that same builder to make the pattern it compares a URL against. It calls it with a preventUpgrade argument that does not exist, when what it means is leaveVariables. It also passes a host that is probably nullable. So I am making createPath internal and widening host to String?. I am renaming the map parameter to queryParts, which probably matches how other callers name it; those callers still need a look. I prefer this to copying the builder into UrlPath, because a second copy could drift and make matching disagree with the URLs we actually build.

A null host is the edge case. I still need to check how the body writes it, so it does not end up as "null" inside the URL. In UrlPath, doesEqual should call with leaveVariables = true, and getValues should read valuesPublic. A test should pin down that a URL identical to the built pattern matches at once. It should also check that "{...}" segments survive in that pattern, and that query parts come out after the appView parameter.